The import screen's Java source doesn't read like normal AndroidX code. Its pager adapter, fragment-manager lookup, page-change listener and adapter overrides use short, unclear names (`j`, `g_2`, `z()`, `c`, `a`, `d`, `v`, `e`, `g`) instead of the library's public names. This makes the file hard to follow and keeps it from building cleanly with the rest of the project. The import screen should behave exactly as before: three tabs, the header title following the selected tab, and files opened from a content URI still imported. It should just be written against the real API so it can be read and maintained.

Today `ImportActivity` builds its `ViewPager` with a `TabPagerAdapter` that extends a class called `j` and takes a `g_2` in its constructor. The adapter is fed from `z()`, and a listener is registered through `viewPager.c(new ViewPager.j() {...})` with callbacks named `a`, `d` and `c`. The adapter overrides `e()`, `g(int)` and `v(int)`, and the activity reaches into the adapter with `pagerAdapter.v(1)` and `pagerAdapter.v(2)` to get the litf and anki fragments. None of those names say what they are. From the signatures and how they are used, they line up with `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `OnPageChangeListener`, and `getCount`, `getPageTitle` and `getItem`.

The need is readability and building against the public AndroidX API. The rest of the project is going the same way. `MainActivity` moves to `getSupportFragmentManager().findFragmentById` and to named drawer builder methods, so this file should match.

I map each odd name by its role. The one-arg constructor is the `FragmentManager` for the adapter. The int-returning override used for size is `getCount`, and the `CharSequence` one is `getPageTitle`. The `Fragment` one is `getItem`. In the listener, the `(int, float, int)` callback is `onPageScrolled`. The one that sets the header title from `tabTitleIds[i]` is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. I keep the single-argument `super(fm)` constructor rather than moving to the newer behavior-flag constructor. That keeps lifecycle handling as it is now and makes this a pure naming change. Switching behavior would be a separate decision.

The content-URI branch calls `UriHelper.getPathFromUri`. I am changing it to `UriHelper.getFilePath` so it matches the helper's name used elsewhere. I still need to check that `getFilePath` exists with a `(Context, Uri)` signature and returns the same path string. The surrounding try/catch still prints and swallows any exception, so a failed lookup is still dropped silently. That behavior stays unchanged here.

One subtlety deserves a look. `getItem(1)` and `getItem(2)` return entries from `fragmentList`, which the class comment says are the same instances shown in the tabs. That holds while the adapter created those fragments itself. After the activity is recreated, the fragment manager may restore its own instances instead. The casts to `LitfImportFragment` and `ImportAnkiFragment` stay valid either way. Whether `reloadFileList()` reaches the visible fragment in that case is something to check separately. Renaming doesn't change it.

Nothing else in this file needs touching beyond the imports, which swap `g_2` and `j` for `FragmentManager` and `FragmentPagerAdapter`. Any other caller of `TabPagerAdapter.v` or of `getPathFromUri` needs the same rename, so I'll search the project for them. Tests should pin down the visible behavior:
- The adapter reports three pages with the download, flashcard and anki titles in that order.
- Selecting a page sets `titleView` to the matching `tabTitleIds` string.
- `getItem(1)` and `getItem(2)` return the litf and anki fragments.
- A content-scheme intent still reaches `handleImportPath` with the resolved path.